The login screen and the other network callers pass bare magic numbers, such as 4 for the request type and 0 for the SharedPreferences mode. Readers have to guess what those numbers mean. Replace them with the named constants so each call reads clearly, with no change in behaviour.

In this LoginActivity two calls use raw integers. The first stores the login name with getSharedPreferences("USERNAME_SP", 0). The second fetches the graphic code with imgReq.setRequestType(4). Elsewhere the same values appear all over: 4 for request types, 1/2/3 for other methods and body types, 9000-series error codes, and ColorDrawable(0). Nothing is broken. The problem is that the code doesn't say what it means, and a typo in a number would go unnoticed.

I'll use Context.MODE_PRIVATE, which is the platform constant for 0, so I need to import android.content.Context. For the request type I'll use Request.METHOD_GET, which should probably be defined as 4 in the framework's Request class. I still need to confirm that value, because if it differs, the graphic-code request would silently change method. The sibling login, register, list, question and debug screens need the same swap. A check worth pinning down is that each constant equals the literal it replaces, so that requests and stored preferences stay identical.